The PIN entry's virtual keypad needs a test guaranteeing that its delete key shows the delete icon. Nothing currently checks how that key looks, so a broken or missing icon could ship unnoticed and users would have no clear way to erase a digit. The test class description should say this too.

The existing tests open the keypad through PinEditLayout.showKeypad, idle the main looper, and take the latest popup window's content view as the keypad. Then they press digit keys and check getPin. None of them looks at the delete key. I want a test that finds that key the same way the keypad itself probably tags its buttons: by the tag stored in CustomVirtualKeypad.keyConfigs under -1, which I take to be the delete entry. I still need to confirm that mapping in the keypad code. I'll go by the tag rather than by child position, because position would break if the layout order changes.

The assertion should fix the exact resource. The top compound drawable, index 1, must be created from R.drawable.keypad_delete, and Robolectric's getCreatedFromResId lets me check that. I use the fully qualified R because the import may differ. If the icon sits in another compound slot, index 1 must be adjusted. I'll also extend the class Javadoc to say that the delete key shows the icon.